Only one test in the vendor chat test class runs on a real phone-sized screen; every other test gets Robolectric's default screen. Dialogs and popups opened in those tests size their windows from a screen no phone has, so assertions about their layout are unreliable. Every test here should run on the 1080×1920 phone screen.

Right now VendorChatActivityTest sets only the Application at class level. The qualifiers "w360dp-h640dp-xxhdpi" are on a single method, anEmojiPickedFromTheChatsEmojiIsSentToBob, because its emoji pages are sized from the screen. The other tests open the chat and its dialogs, such as the title back and settings named in the class comment, on Robolectric's default screen. A dialog's window takes its size from the screen, so widths and positions in those tests don't match a real phone.

I'll move the qualifiers into the class-level @Config next to application = Application.class, with a comment saying a dialog's window is sized from its screen. Then I'll drop the method-level annotation, since it now duplicates the class setting. I'm choosing the class level over adding the annotation method by method so no new test falls back to the default screen by mistake. The other test classes use the same qualifier string on their methods, so the device matches. Any existing assertion that depends on the default screen's dimensions still needs a look under the new size.